The audio playback helper in the listener service carries a needless local alias for the speech audio attributes. The launcher module likewise keeps a throwaway boolean and an over-qualified call. This noise should go, leaving the code easier to read with behaviour unchanged.

In `play(file)` the code copies `SPEECH` into a local `attributes` and then passes that local to `player.setAudioAttributes` and to `duck.hold`. The alias adds nothing. It is never reassigned and names nothing new, and it makes a reader check whether the two calls could ever get different values. I will pass `SPEECH` directly at both sites. `duck.hold` keeps its place after `prepare()` and before `start()`, as the comment requires. Playback and ducking behave the same because both calls still get the same object.

The launcher module's `OnNewIntent` handler has the same kind of clutter: a one-use `hasHomeCategory` boolean and an explicit `this@BuddiLauncherModule` qualifier on `sendEvent`. I will inline the check and drop the qualifier, which should be fine if `sendEvent` resolves to the module. This is pure cleanup, so the existing tests for playback and the home event should pass unchanged, and no new test is needed.